The SDK callback handlers name their state parameter `s`. Examples are the `onResult` method of the CabbageSDK callback interface and the ad callback in the ad wrapper. This makes the log lines and the long `if`/`else if` dispatch chains hard to read. The parameter should carry a descriptive name that says it is the state string, the same across the interface and its implementations. Behaviour must not change.

Right now the anonymous `CabbageSDKCallback` in `YouDaSdk` receives `String s` plus a `JSONObject`. It logs both, reads `result` and `msg` from the JSON, and then compares `s` against `CabbageSDK.INIT`, `LOGIN`, `LOGOUT`, `REMOVE`, `PAY` and `EXIT` to route to the matching `SDKProxy` method. The interface's own doc comment already calls the string "its state string", but the signature says `s`. `CommonAD`'s `CabbageADCallback.callback(String s)` has the same problem when it compares against the `CabbageADState` constants. I want to rename the parameter to `state` in the interface declaration and in each implementation, so the name matches the documented meaning.

This is a pure rename. Java parameter names are not part of the method signature, so overriding stays valid, and callers that pass positional arguments are unaffected. Every reference inside the method bodies has to change together: the log strings and each `equals` call. A stray `s` would fail to compile, so the compiler catches anything I miss. I will leave `json` and `jsonObject` alone, because widening the scope adds noise. No new test is needed. The existing build, plus any callback dispatch tests that may exist, should show that each state still reaches the same `SDKProxy` call. Other implementers of these callbacks probably deserve the same rename and still need a look.